The start tests carry their own private ways of faking network state and of closing and relaunching the app. These duplicate what the shared test host is meant to provide, reach straight into Robolectric shadows, and can drift from how other tests set the device's networks. For example, the test's own helper sets per-type network info but never touches the active network. The start tests should express "no network", "mobile comes up" and "the user closes and reopens the app" through the shared host, so all tests model these events the same way and the test file stays about app behaviour.

StartTest has a static network(type, name, up) helper. It builds a NetworkInfo through ShadowNetworkInfo, sets mTypeName by reflection and registers it per type on the ConnectivityManager shadow. It never sets the active network. Its relaunch() pauses, stops and destroys host.controller, dismisses every shown dialog and then launches again. AppHost already has network(String) taking "none", "wifi" or "mobile", documented as the user turning Wi-Fi or mobile data on or off. So withoutNetworkRetryStartsAgain can become host.network("none") followed later by host.network("mobile"). relaunch can become a single choice: host.restart() when an activity is running, otherwise host.launch(). I need to make sure the host has a restart that does what relaunch did: closing the activity along with its dialogs. After that the Dialog, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo, ReflectionHelpers, RuntimeEnvironment and shadowOf imports in StartTest can go.

Moving to the host's helper means the active network info now changes as well, so I need to check its ordering. Today it builds a map, then calls setActiveNetworkInfo with the chosen info or null, and only afterwards sets each type's info. Per its own comment, setting the active info to null clears the list. I would rather make the sequence explicit. First clear with setActiveNetworkInfo(null), then for each of WIFI and MOBILE set that type's info, and set it as active when it is the one that is up. Its comment should say that clearing the list is deliberate and that the pump lists the VPN again afterwards. I should still check how the pump re-adds it.

The test itself pins the behaviour. With no network, the retry button and the "No Internet Connection" text show, and no server commands go out after running 2000 ms. Once mobile is up, tapping BTN_RetryVpn finishes the first activity and starts a different one. The other tests that relaunch need to behave as before.